Two problems in the measuring flow. While aiming, each new placement leaves the old marker node in the AR scene, so stale markers pile up. Pressing back from a crown width or crown height step only hides the controls, and the flow gets stuck in that crown step. Aiming should keep exactly one marker visible, and back from a crown step should return cleanly to the results.

In the forward-button case that places the first marker, the listener calls activity.placedAnchor.detach() and then placeNode(0, nodes, markerRenderable). Detaching the anchor does not take activity.anchorNode out of the scene, so the old node stays a child of the scene next to the new one. The fix is to also call activity.anchorNode.setParent(null) right after the detach, the same way the update listener now does. When placeNode leaves nodes[0] null, state 0 is kept so the user can retry. A test should check that the scene's child count stays the same across aiming updates and after the forward press.

In the back handler, cases 4 and 7 hide button2 and call updateResultViews(), but they leave pendingMeasurement at 4 or 7 and the crown mark stays visible. Before changing the state, I hide mark_crownWidth when pendingMeasurement is 4 and mark_crownHeight otherwise. Then I set pendingMeasurement to 3 so the flow is back at the results. The order matters, because the mark to hide is chosen from the current value. A test should check that back from the crown width step gives state 3 and hides mark_crownWidth.